The poll item binding resolves its data-binding variables through `dashboard.BR` and its view ids through `dashboard.IdRes`. The rest of the dashboard code is moving off these ad-hoc holders to the shared base BR and the app's real generated resource class. The binding should use the same sources so the ids match the inflated layout and the module still compiles.

Right now `PollItemBindingImpl` imports `dashboard.BR` and `dashboard.IdRes`. Its static block fills `sViewsWithIds` with the ids for cardView, pollContainer, pollTitle, pollList, pollSubtitle and pollVoteButton, mapped to indices 1 through 6. The other dashboard files, including the public transport binding and the Kotlin view holders, are switching to `eu.dralania.swp.aota1185.R`, and the public transport binding also switches to `com.mitanix.base.BR`. The Kotlin files keep their old names by using `R.id as IdRes` aliases. If this binding is left on the old holders, its ids probably won't match what the layout inflates, or the holders may stop existing altogether.

Java has no import aliasing, so I'll import `R` directly and write `R.id.x`. I won't add an IdRes shim. The index for each view has to stay exactly as it is, because the generated binding fields depend on those positions. I still need to check that every one of these ids exists in the app's `R`, and that `com.mitanix.base.BR` declares whatever variable the binding sets for `PollItemViewModel`. A test should bind the poll item layout and assert that each view field is non-null and is the right view.